The feature-availability helper on the assessment view model is having its callback parameters reworked. The assessment screen calls it by parameter name (onAccess / offAccess) in three places, so it will stop compiling or bind to the wrong names once that rework lands. The screen should keep working exactly as it does now. With access, tab switching and the diagnostic tab proceed. Without access, the upgrade-to-pro dialog opens, and the initial pager setup does nothing. The screen should also no longer depend on the helper's parameter names.

Right now AssessmentFragment calls viewModel.isAvailableFeature in three spots: the initial pager setup, onAnalyzerTabClicked, and onClickedDiagnosticTab. Each call uses the named arguments onAccess and offAccess. The onAccess lambda does the real work: it sets viewModel.state from tabPosition or args.tabPosition, updates the home tabs and pager item, or fills the diagnostic tab's arguments and sets the state to DIAGNOSTIC_TAB. The offAccess lambda is empty in the setup path and opens the upgrade-pro dialog with ASSESSMENT_UPGRATE_PRO in the two click paths.

The helper's parameters are being renamed in the view model, which probably also touches its other callers. Any caller that spells out the old names breaks. I could rename the named arguments here to match, but that keeps this screen tied to whatever the names are next time. Passing the two lambdas positionally removes that dependency with the smallest edit. The cost is that the order now carries the meaning. I need to confirm the new signature still takes the "granted" callback first and the "denied" callback second. If those were swapped, pro-only navigation and the upgrade dialog would quietly switch places. I'm keeping the trailing //proceed comments so each first lambda stays readable at the call site.

Nothing inside the lambdas changes. A test should pin down the behavior in both cases. When access is granted, tapping an analyzer tab moves the pager to that position, and the diagnostic tab sets state to DIAGNOSTIC_TAB. When access is denied, both taps navigate to the upgrade dialog, and setup leaves viewModel.state unchanged.